Server endpoint addresses are hard-coded as literal strings in every activity and fragment that calls the backend. The same endpoint is spelled differently in different places, with different hosts and schemes. That makes switching environments error-prone and lets calls drift apart. Each endpoint should be defined once and referenced everywhere.

In SalesConfiguration, two LiteHttpClient POST requests build a Request from literal URLs for the insurePrt.app init and next actions. Its sibling SalesConfiguration1 hard-codes the same actions against a different host. Other screens such as MakeSureOrderActivity and FragmentProductCenter even mix http and https for the same path. The cause is simply that no single place owns these addresses, so copies diverge.

The approach is to reference named constants on the existing URLUtil class in com.calvatra.rongyibao.util: SALES_CONFIGURATION for init and HEALTH_TOLD for next. The same pattern applies across the other activities and fragments, so every caller of an endpoint shares one definition. A per-file constant would only move the duplication around. This file needs the URLUtil import. Everything else about the requests stays as is: the POST method, the JSON Content-Type header, and the single empty-named parameter. URLUtil still needs a check that each constant resolves to the intended endpoint. A test should pin down that the init and next calls hit exactly those addresses.